The schema migrations in app.di, including the 2→3 step that adds the GALLERY table, are written against opaque types (w3.a_2, SupportDatabase, a method named a). Room's own migration machinery needs to recognize and run them, so existing installs can upgrade to the current schema without losing data.

Right now Migration2To3 extends w3.a_2, passes the version pair to its constructor, and overrides a method a(SupportDatabase) that runs the CREATE TABLE GALLERY statement, in which every column except _id may be null. Nothing tells me that w3.a_2 or SupportDatabase is the Room migration contract. AppDatabase_Impl is moving to RoomOpenHelper and SupportSQLiteOpenHelper, and those expect androidx.room.migration.Migration instances with migrate(SupportSQLiteDatabase). I'll have the class extend Migration, take SupportSQLiteDatabase in migrate, and leave the constructor and SQL alone. The type swap is enough because execSQL exists on SupportSQLiteDatabase too.

The other seven migration classes need the same treatment so the chain from 1 to 9 stays unbroken. Wherever the migrations are registered with the database builder probably needs a look. A migration test should open a version-2 database, run to 3, and check that GALLERY matches the expected table info in onValidateSchema: _id not null with autoincrement, and path, language, ocr, face, caption and caption_tags nullable.